The award winners list screen stores each award category in a generic record whose fields are named first, second, third, fourth and fifth. Which slot holds the id, the title, the winner-count label, the image and the description is known only from a comment, and the click handler must read the slots back in exactly the same arrangement. That is easy to get wrong and hard to review. Category data on this screen should use a model whose field names say what they hold. The behaviour seen by users, including the extras passed to the award details screen, should not change.

Right now the response handler builds a `ContactDetails` for each entry in the `data` array. It stores `award_category_id` in the fourth slot, the title in the first, the winner count with " WINNERS" appended in the second, the image in the third and `award_category_info` in the fifth. A comment spells out that mapping and warns that the click handler depends on the same slots. `onItemClick` then calls `getFourth()`, `getFirst()` and so on to fill the `categoryId`, `categoryName`, `categoryWinnerCount`, `categoryImage` and `categoryDescription` extras. The code works, but the meaning of each field exists only in that comment. If someone swaps two setters or getters, it still compiles and quietly sends the wrong data to the details screen.

The root problem is that a general-purpose positional holder is being used for a specific domain object. I want a small `Category` model with `id`, `title`, `winnerCount`, `image` and `description`, so the write side and the read side name the same things and the slot comment is no longer needed. I also considered leaving `ContactDetails` alone and adding better comments or named constants. That still leaves two places that have to agree through convention. Giving `ContactDetails` alias getters would muddy a class that other screens probably use for other purposes. A dedicated type is the cleaner fix.

Behaviour has to stay the same exactly. The winner-count string keeps its " WINNERS" suffix, because the details screen receives that label as `categoryWinnerCount`. `categoryId` is still taken from the first element when `i == 0`, and the intent extra keys stay as they are. `awardCategories` is a public static list, so I have to change its element type, and any code elsewhere that reads it, probably the adapter behind `awardsAdapter`, needs to be checked and moved to the new getters. The imports change from `ContactDetails` to `Category`. The `ContactDetails` import may become unused in this file, but I should check that before removing it.

The partners screen parses the same category JSON and appends " PARTNERS" instead, and it passes its list into a pager adapter and fragment bundles. It should move to `Category` in the same change so the model is shared. The conversation feed uses a similar slot-style record, and it would gain from a named model too. That is separate work, but it is worth doing at the same time for consistency.

A test should feed a sample category response through the parsing path and check that each `Category` has the right id, title, "N WINNERS" label, image and description, and that `categoryId` equals the first element's id. It should also simulate a click at a given position and confirm that the five intent extras carry the matching values under their existing keys. That pins down the mapping which used to live only in a comment.